The profile editor screen gives no way to open the QR contact card for the profile, so users cannot reach it from where they edit their details. Tapping the QR code control on the profile editor should open the QR card screen, so the profile contact can be shared from there.

The editor's onCreate wires click listeners for things like the avatar, which opens showAvatarDialog, but nothing handles the qrCodeButton view. The QrCodeActivity exists but is not opened from this screen. The fix is to add a click listener on R.id.qrCodeButton that starts QrCodeActivity with a plain explicit Intent, following the same anonymous View.OnClickListener style as the avatar handler. I am not passing profile fields as extras, because the QR screen probably reads the profile itself. That needs a check so the card shows the current contact and not empty data.

This also needs the QrCodeActivity import. The test qrCardCarriesTheProfileContact currently builds QrCodeActivity on its own. It should instead open the editor, click qrCodeButton, take the next started activity's intent from shadowOf(editor), and build QrCodeActivity from that intent. That way the test confirms the button actually launches the card, and that the MECARD content still matches the profile.